A bridge call's result map currently holds either errorCode and errorMessage or data, never all three. Callers expect a uniform shape of code, message and data, with codes such as "QAP_SUCCESS" or "QAP_FAILURE", even on success. Plugins in other packages also need a way to fill in these fields directly.

Today ApiResult keeps three private fields: errorCode, errorMessage and resultData. toResult() returns a map that holds errorCode and errorMessage when an error code is set, and only "data" otherwise. So a successful result has no code or message, and a failure drops its data. Consumers that want one fixed shape carrying a status code like "QAP_SUCCESS" cannot get it. I will rename the fields to code, message and data and make toResult() always put all three keys. A null value still lands in the map as null, so callers may need a look.

I am keeping getErrorCode, setErrorCode and the other accessors, now reading and writing the renamed fields, so existing callers still compile. I am making the fields protected so a subclass elsewhere, BridgeResult, can offer setCode, setMessage and setData. That avoids adding more public setters to ApiResult itself. Code that reads the "errorCode" or "errorMessage" keys of the map probably has to switch to "code" and "message". A test should check that toResult() always holds exactly code, message and data, including the null cases.